The slide renderer has no per-pass state for handling images sensibly. Fill code cannot tell how many pixels per point the output needs, so pictures can be kept larger than necessary. It cannot tell that a pass only measures, so pictures get decoded for nothing. It cannot tell that the output is a vector target that keeps metafiles unchanged. It also has no place to reuse derived images, such as shaded pictures, within a pass. That state should live with the render pass.

The render state currently holds the settings and the transform state of the element being drawn. Nothing on it answers the questions the fill code now asks. ShapeFillParams already builds a CachedImage from a shaded raster and stores it with `canvas.getImageCache().set_Item(key1, value1)`, so the state must expose a per-pass dictionary keyed by ImageKey. I use the project's own Dictionary rather than a java.util map, because that is the type the caller's set_Item targets. The cache lives on the state object, so derived images are shared only within one pass.

Beside the cache I add an output scale and two flags. The scale is `settings.dpi / 72f`, pixels per point, and images should not be kept larger than it requires. The accessor's name, getOffsetY, does not describe this well, and the same is true of isReversed for the vector-output flag. Its doc says the scale is infinite for an output without a pixel grid, which probably depends on how such outputs set dpi; that needs a look. The visible flag defaults to true and the vector flag to false, so existing passes draw as before unless they opt in.

Callers also need to go from a decoded image back to its cache key. I do this with a linear scan that compares by identity and skips null values, and null input returns null. I avoid a second reverse map because a pass's cache is small and one collection cannot drift out of sync. Tests should pin down that the scale equals dpi/72 and the flag defaults. They should also check that an image stored under a key is found again by that key, and that an unknown or null image gives null.